The shared Retrofit instance on APIClient's companion object is stored in a field misspelled `retofit`. Every caller, error parsing and test cleanup included, has to repeat the typo. Correct the field's name to `retrofit` everywhere it is used, keeping behaviour identical, so the code reads correctly and is easier to search.

APIClient keeps a single nullable Retrofit in its companion object under the name `retofit`. getClient builds it only the first time, when the field is null, and returns it with `!!` from then on. ApiError.parseError reads the field directly with `!!` to get a response body converter for ApiError. Its doc comment spells the name `retofit` too. The test base class AppTest reads it with a safe call to evict the OkHttp connection pool. The name is just a typo, and Kotlin has no alias mechanism for a companion property that would be worth keeping here. So I am renaming it in place rather than adding a correctly named accessor beside the old one.

The rename has to cover the declaration, all reads and writes in getClient, parseError and its KDoc, and the AppTest cleanup. I also want to grep the rest of the project for any other `retofit` uses, probably in other API call sites. Nothing changes at runtime, so compiling and running the existing tests is enough to catch any reference I miss.